The grouped schedule list (today, this month, last year and so on) cannot be reached from anywhere in the app. Only code that fires its intent directly can open it. Users need a way to open it from the calendar screen. Its add button should also start from the day the user picked on that calendar.

ScheduleListActivity exists, but nothing in the app navigates to it. The test in ScheduleJobTest admits this: it logs in and then starts the activity with a bare Intent. ScheduleMainActivity, the calendar screen, has a tv_schedule_list view, and I'll give it a click listener that starts ScheduleListActivity. A plain startActivity would lose the date context, so I'll pass the calendar's current day, year and month as string extras named "day", "year" and "month". That way the list's add button uses the picked day and not today. I still need to check that ScheduleListActivity actually reads extras with those names and that type.

The test should stop starting the activity by intent. It should go through openSchedule for the user, click tv_schedule_list, take AppRunner.next(), and assert that it is a ScheduleListActivity. The existing grouped-heading checks stay the same, so the test now pins down both the navigation and the grouping.